The app bar UI code passes click callbacks around as a project-local ClickListener type, and null checks go through a project-local KotlinIntrinsics helper. The Kotlin standard types would do the same job. Because callers and events use different wrapper types (for example ClickHandler in one event, ClickListener in the fields it stores), callbacks do not pass cleanly from one part to another. I want the settings icon, and the app bar code around it, to accept and store plain Kotlin function types and to use the standard intrinsics checks. That gives one consistent callback type everywhere.

SettingsIcon is a Function3 lambda over a BoxScope, a Composer and a changed mask. It stores $onSettingsClick as a ClickListener, checks the scope with KotlinIntrinsics.checkNotNullParameter, and hands the listener to KotlinIntrinsics.drawIcon when not skipping. The trouble is the wrapper type. Sibling classes such as ActionIconsRow, SearchBarContent, AppBarInnerState and SetSystemBars are moving to Function0 and Function1. If this class kept ClickListener, whoever constructs it would have to adapt a Function0 into a ClickListener, or the types would not line up. So I am changing the field and the constructor parameter to Function0 and calling kotlin.jvm.internal.Intrinsics for the null check. I am not wrapping or adapting the old type, because that would keep two callback abstractions alive. drawIcon still lives in the KotlinIntrinsics helper, so that import stays. The check on drawIcon's parameter still needs a look: it must accept a Function0 where it took a ClickListener, otherwise the call will not compile.

The skip condition, the icon resource and the drawIcon arguments all stay the same. Only the type of the callback changes, so behaviour should be identical. Every place that constructs SettingsIcon has to pass a Function0, and any leftover imports of functions.ClickListener elsewhere probably need cleaning up too. A test should confirm two things. First, a Function0 given to the constructor is the exact object passed to drawIcon as the click handler. Second, passing a null BoxScope still fails with the "$this$null" parameter message.